The break-taken dialog's setup is buried inside a catch-all DialogActions dispatcher under an opaque integer kind 0. That makes it hard to find, read or reuse. MainViewModel should be able to build this dialog directly, without routing through the dispatcher, and the dialog's behaviour must not change.

Today DialogActions.invoke switches on `kind`. Case 0 casts `arg` to a Duration and `extra` to a MainViewModel, then configures the DialogBuilder. It sets the break_taken_title, a message from formatMinutesSeconds, and allowDismiss = false. It adds a single positive action_break_end button that launches endOfBreak in viewModelScope. MainViewModel.setBreakEndMillis reaches this through DialogActions(0, Duration.ZERO, this), so intent depends on a magic number and unchecked casts.

I will move that body into its own class in the mainviewmodel package. It takes a typed Duration and MainViewModel, has the same (Any) -> Any shape and returns Unit. setBreakEndMillis will call it directly. Case 0 in DialogActions will delegate to it so that any other callers of kind 0 keep working. I am not deleting the case outright because other callers probably still use it.

The non-dismissible flag and the viewModelScope launch must stay exactly as they are. A test should check the title, the formatted message, that allowDismiss is false, and that the single positive action triggers endOfBreak.